When an approval is saved, the project task statuses loaded from the database end up keyed by an identifier that later lookups probably do not use, so those lookups can miss a status that is actually present. Saved approvals should pick up each task's status correctly.

The status query loads each row into a StatusChangePerson.ProjTaskStatus and stores it in projTaskStatusMap under new Long(ptStatus.getTaskId()). The code that reads the map probably looks up by the task's row id, which is a different value, so a status can come back as null even though its row was loaded. Keying the map by getTaskRowId() makes the stored key match that lookup. I prefer this to changing every reader to use the task id, because the map is filled in this one place. I still need to check every get on projTaskStatusMap to confirm they all pass a row id. I also need to check whether two rows can share a row id, since a later put would then overwrite an earlier one.

Separately, outputVal is declared as List but built as an ArrayList. I am narrowing the declared type to ArrayList, probably because whatever later receives outputVal expects an ArrayList. That call site still needs a look. A test should load statuses for several tasks whose task ids differ from their row ids, and check that each status is found by row id during the save.